The platform picker in PageUtils is built around a platform type of its own. The PlatformCard composable and the two rows that offer Mobage, Gree, DMM Games and Yahoo Games all depend on it, and each card's label comes from a field named titleRes. Platform data is now meant to live in one shared type used across the app. This screen should use that shared type, and its cards should read their label from that type's label field. Having two overlapping platform enums lets them drift apart, and then the picker could show labels or icons that differ from the rest of the app.

Right now PlatformCard takes a GamePlatform. It renders platform.iconRes through qf3.B and platform.titleRes through ad3.B, at a fixed width of 196.0f via ed5.g. The selection layout calls PlatformCard four times in two rows: Mobage and Gree in the first, DmmGames and YahooGames in the second. Each call gets a cached uf1(onSelect, n) callback, with indices 2, 3, 4 and 1. The problem is duplication, not behaviour. The shared platform type now covers the same four entries, and keeping GamePlatform alive only for this screen means keeping two lists in step.

My plan is to change the parameter type to Platform and use that type's constants at the four call sites. The card's text will come from labelRes, because that is the name the shared type uses for the string resource. Another option is to keep GamePlatform and map it to Platform inside the card. That would keep the second enum and only hide the duplication, so I'd rather retype the function directly. The callback indices, the cache-invalidation checks (selectBits == 4 and the others) and the changed value of 6 passed at each call stay as they are. Only what identifies the platform changes.

Edge cases. The shared Platform type must really have Mobage, Gree, DmmGames and YahooGames with those exact names, and each entry needs iconRes and labelRes pointing at the same drawables and strings as before. If any string differs, the card's text changes without anyone noticing. The platform slot in the composer's changed handling comes from changed only, not from the parameter type. Swapping one enum for another should be equivalent, but I'll check that Platform is a plain enum and not something with mutable state.

Other places to update: any remaining references to GamePlatform, then the enum itself if nothing else uses it, and the onSelect handler if it turns the index back into a platform. A test should check that the picker shows four cards in the expected order. Each card should show the Platform icon and label for its entry, and tapping a card should fire onSelect with the same index as today.